MyNetTool does all of its work through native methods that rely on a bundled native library loaded when the class is first used. Fetching remote text, building image URLs, loading thumbnails and full-size wallpapers, and loading promote-app icons all depend on that library. This makes the networking hard to read, change or debug. I want the same behaviour written in plain Java. The callers' method names and signatures must stay the same, and the server addresses should come from app resources indexed by the chosen server. That way launch, sync and image loading keep working without the native dependency.

Today MyNetTool loads the "animegamma" native library in a static initializer, and every public method other than getInstance is declared native. That covers downloadPromoteAppIcon, downloadSelfBnIcon, readRemotePath, loadPromoteAppsFile, downloadThumbnail, getImageRequest and downloadX. Callers such as LaunchLoader, ToolStartTask, XPaging and the thumbnails banner code call these through getInstance(). So I can replace the bodies freely, but the signatures have to stay put.

The thing they all have in common is a base address. Which server to use is passed in as an int: pageIndex for readRemotePath, and the oddly named autoBreathing for the image methods. The name is unclear, but it is clearly the server index, because LaunchLoader passes serverIndex and others pass AppConfig.pageIndex. I'll add one private helper, server(context, index), that reads R.array.wallpaper_servers and indexes it. That puts the list in resources instead of inside compiled code. An index outside the array would throw, and I'm leaving that alone because callers only pass indexes they got from iterating the servers.

For readRemotePath I'll use HttpURLConnection with 10-second connect and read timeouts. It returns the body only on HTTP_OK, converted through MyCustomTool.transIsToString, and disconnects in a finally. Any exception is printed and turned into null, because LaunchLoader and ToolStartTask already treat null as "no answer". LaunchLoader in particular counts finished loaders to decide when to fall back to offline defaults. This method blocks, so it must run off the main thread. The callers appear to run it as Runnables; I should check how they are scheduled. loadPromoteAppsFile becomes readRemotePath against the current AppConfig.pageIndex.

For images I'd rather hand Fresco a URL than download bytes myself. downloadThumbnail builds the server plus path, calls setImageURI on the view, and returns the URL. downloadX goes through the same path, since XDraweeView is passed where a SimpleDraweeView is expected and so is presumably a subclass. getImageRequest builds an ImageRequest from the same URL, so XPaging's Set and Save can fetch the encoded bytes. The icon methods map onto "icons/<name>.png" on the current server, and the self-banner icon reuses the promote-app path. I need to confirm that layout matches what the server actually hosts. With the library load gone, the native sources and any loadLibrary-related build config should probably be removed as well.

Tests should pin down three things. First, readRemotePath returns null on a non-200 response and on a connection failure, and returns the body on 200. Second, downloadThumbnail and getImageRequest build exactly server[index] + path. Third, the icon methods produce the icons/…png path for the current page index.